Make the two Firebase token registration subscribers declare a nullable Boolean, so their type matches the Boolean? that onSuccess already accepts and handles. The same fix is needed in the other presenters that subscribe to Boolean network calls, keeping the build consistent.

Both subscriptions in FirebaseTokenRegistrar, one on the registration call and one on the call that runs doAfterTerminate(onComplete), are declared as SingleSubscriber<Boolean>. Their onSuccess overrides take result: Boolean?, and the first one deliberately treats null as "not registered" so the flag stays set for a later retry. The declared type argument says the value is non-null while the override says it may be null. That mismatch is probably what the compiler objects to, and it misstates the real contract.

I am changing only the type argument to Boolean?. I am not making the parameter non-null, because that would drop the null handling the comment relies on. Behaviour stays the same: null still leaves the flag set, and the second subscriber still does nothing on success. The other presenters with the same pattern need the identical change. A test should check that a null result leaves the retry flag set.